Tapping Yes on the goods description screen's confirm dialog wipes out the caller's existing description, because it returns an empty value to the caller. Yes should close the screen without changing anything, so that backing out discards only the unsaved edits and keeps the previously saved description.

Today `GoodsDescriptDialogListener.Yes()` builds an Intent with an empty "goodsdescript" extra and calls `setResult(200, intent)`. Only then does it dismiss the remind dialog and finish the activity. Any caller that handles result code 200 probably copies that extra into its own field, so confirming the dialog blanks a description the user never meant to delete. No only dismisses the dialog, and that stays as it is. I'll drop the result entirely rather than return the old description. Without a call to `setResult`, the activity finishes with the default canceled result, so the caller's stored value is untouched. The now-unused `Intent` import goes too, and the class comment should describe a discard dialog rather than a clear dialog.

Other places still need a look. The caller's result handling should ignore a canceled result. If the activity offered a real "clear" action through this path, it would need its own route. A test should check two things: Yes finishes the activity without result code 200 or a "goodsdescript" extra, and the caller's description survives.